Several hand-written coroutine state machines ignore the result of the suspending calls they make: running the account action, storing an acknowledgement payload, and refreshing the access view model. When one of those calls actually suspends, the task carries on as if it had finished. It returns early results or runs later steps twice. Each step should properly wait.

In each of the three state machines, the code sets resumeLabel and passes `this` as the continuation to a suspending call: action.run, KeyValueStore.put, and AccessViewModel.refresh. Then it throws the return value away. When the callee returns the suspended marker, the continuation will be resumed later, but the current invocation keeps going anyway. In the first block it falls through to `return unit`. In the put block it returns whatever `outcome` already held. In the refresh block it moves on to the status comparison and the screen update. The caller therefore sees completion too early, and when the resume comes the same label logic probably runs the tail a second time.

The fix follows the convention the surrounding code already uses. I compare the call's result by identity against the suspended marker and propagate it. The first and third sites return CoroutineSignal.COROUTINE_SUSPENDED or `suspended` right away. The put site assigns `suspended` to `outcome`, because that block already ends by returning `outcome`. When the call completes without suspending, the existing path is kept and execution falls through as before. A test should use a fake backend and view model that really suspend. It should check that the task returns the suspended marker, resumes exactly once, and performs the update a single time.